When several threads log at the same time, `Logger.debug` and `Logger.error` can emit garbled or mixed-up lines: one call's level, class name or message ends up in another call's output. Concurrent callers should each get a clean, complete line, because corrupted log output makes multithreaded problems much harder to diagnose.

Both `debug` and `error` reuse a single static `tempBuffer`. Each call clears it with `setLength(0)`, appends the level prefix, the source's class name, " - ", the message and a newline, then passes `toString()` to `addMessage`. Nothing stops two threads from working on that buffer together. One thread can reset or append while another is half done, which gives interleaved or truncated text. Even if the buffer type synchronizes single calls, the whole sequence is not atomic. I'll wrap the full reset-append-emit sequence in `synchronized (tempBuffer)`, so each call builds and hands off its line alone. Locking on the buffer itself keeps the fix local and keeps the reuse intent. A local `StringBuilder` per call would also work, but it changes the allocation pattern the shared buffer probably exists to avoid.

I'll keep `addMessage` inside the lock so the string is built from a buffer no one else is touching. `toString()` already copies it, so this is a little conservative. Any other method that writes to `tempBuffer` needs a look, and should take the same lock. Holding the lock while `addMessage` runs serializes logging, and if `addMessage` itself locks something it needs checking for lock-ordering problems. A test should have many threads call `debug` and `error` with distinct messages, then check that every emitted line is whole and matches exactly one call.